The mean air temperature, mean daily rain and warmest monthly mean that are computed when the weather model is installed are probably wrong. The model is asked for each day's values without first being advanced to that day. Stepping the installed model through the run would fix the figures, but it would then start the real run already altered. The means should reflect the day-by-day weather, and the real run must begin from a fresh model.

Right now `setWeatherModel` copies the clock into `runClock` and walks every day of one loop. For each day it reads `getAirTemperature` and `getRain` at `getOutletI()` from the installed model, and it also sums air temperature per year-month. It never calls `updateForSimulationStepStart`. Models that load or derive a day's values at step start, or that carry state such as a snowpack, therefore probably hand back stale or initial values. Calling the step-start hook on the installed model would fix the readings, but it would drive that model's internal state to the end of the run before the run begins. Resetting that state afterwards would need cooperation from every model.

So I'll take a second instance of the same model and step it through the run for the means only. `setWeatherModel` gains a `meansModel` parameter. The engine builds it through `WeatherModelManager.createWeatherModel` from the same config and calls `initializeForRun` on it. The null check then has to cover both models. Inside the loop, each day calls `meansModel.updateForSimulationStepStart(runClock)` before reading from it. The installed reference itself is unchanged. One cost is that a second instance loads its input files a second time. A test should check two things. The computed means should equal averages of the values a stepped model yields. And the installed model's first-day output should match a freshly created model's.